Several RecyclerView setups in this screen pass bare integers as orientation arguments. Examples are `new StaggeredGridLayoutManager(2, 1)` for the expand grid and `new LinearLayoutManager(this.activity, 1, false)` for the tag list. A reader has to know that 1 means vertical to understand how these lists lay out, and the same pattern appears in other screens, sometimes with comments added just to explain the number. The orientation should be readable straight from the call, using the library's named orientation values. Layout and behaviour must stay exactly as they are now.

In this screen the `listExpand` RecyclerView gets a two-span `StaggeredGridLayoutManager` with orientation 1. That happens when the menu is built, and again each time the people adapter or the tag expand adapter is swapped in. The `list` RecyclerView for `tagListAdapter` gets a `LinearLayoutManager` with orientation 1 and reverse layout false. In both libraries 1 is the vertical constant, so every one of these lists is vertical. Nothing is broken, but the intent is hidden behind a number. Other files explain the number in comments such as "Orientation 1 is vertical", which shows readers have tripped over it.

I'll pass `StaggeredGridLayoutManager.VERTICAL` and `LinearLayoutManager.VERTICAL` instead. Each constant belongs to the class being constructed, so the call reads on its own terms. I could use one shared constant such as `RecyclerView.VERTICAL` for both. Using the constructor's own class is clearer and matches how most of the sibling call sites are being written. The horizontal bling bar elsewhere uses `RecyclerView.HORIZONTAL` with a custom manager, which is fine there. I also don't want a local helper or field just for the orientation. It would add indirection for a one-token fix.

The values must stay identical. VERTICAL is 1 in both classes, so the compiled behaviour is unchanged. The span count of 2 and the reverse flag of false stay exactly as they are. The conditional swap logic keeps its current form: the layout manager and adapter are replaced only when `listExpand.getAdapter()` differs from the target adapter. The existing comment about the people grid keeping its state still holds.

The same literal appears in other screens: the share list, the country picker, the backup dashboard lists, search results, the effect page grid, and the horizontal bling bar using 0. I'll update those the same way so the codebase is consistent. A comment that only translated the number becomes redundant and can be trimmed. There is nothing behavioural to test. At most, a check could assert that `listExpand` and the tag list report vertical orientation, with span count 2 for the grid, after the screen is set up and after switching between the people and tag expand adapters.